In the wonderful collection list, product background images are supposed to be center-cropped with 6dp rounded corners, but they don't come out that way: only one of the two effects takes hold. Both the crop and the rounded corners should appear together on each card.

Right now the RequestOptions for iv_bg calls centerCrop() and then transform(new RoundedCorners(UIUtils.dip2px(6))). In Glide both of these set the transformation on the options, and the later call replaces the earlier one. So the crop is dropped and only the rounded corners apply. That is why cards end up with corners but without the scaled-to-fill crop the layout relies on.

The fix is to pass both transformations to a single transform(...) call, CenterCrop first and RoundedCorners second. Glide applies them in that order. Order matters: rounding before cropping would cut the corners off. This means importing Glide's CenterCrop class. The Glide.with(getActivity()).load(info.productPic).apply(options) call stays the same. A check should confirm that an image with a different aspect ratio from the view fills it cropped and still shows rounded corners.